The free-shipping bar in the bag and on the product page works out the amount left to spend on the device, from the subtotal and a fixed threshold. It can disagree with the server's own figures and formatting. It should show exactly what the server reports. It should also stay hidden for shoppers who have charged-back orders.

Today the cart model carries the ship method and totals, but nothing about free shipping. The presenters work the remaining amount out themselves from subTotal, minus discountTotal in the bag, against a FreeShippingConfig threshold, and format the bar's ends locally. That is the root of the mismatch. The server already sends the amount still to spend (raw and formatted), a threshold block with the threshold, its formatted text, the floor's formatted text and a hasValues flag, and the list of repudiated order ids. So the model has to carry these before any mapper can use them.

I mirror the server's nesting with a small threshold type rather than flattening it into the cart. It gets ignoreUnknown and Serializable like the cart itself. Every new property defaults to null, false or an empty list, so older payloads still parse. When hasValues is false or the amounts are null, the mapper probably has to hide the bar or fall back. It is also worth checking whether the Jackson setup tolerates an explicit null for the id list. A deserialization test should cover a full payload, one missing the block, and one with an empty or absent list.